The notifications screen does not build. Its activity relies on helper classes and names that the project does not consistently provide: a base activity and setup class from a `compat` package, a `sweet` dialog package, a `logging.ErrorLogger`, and two calls with unclear one-letter names on the action bar and the RecyclerView. The screen should compile and behave as intended: show an up arrow in the toolbar, turn on vector drawable support, show SweetAlert dialogs, forward caught errors to crash reporting, and attach the row touch listener. It should do this using the standard AndroidX, SweetAlert and Firebase Crashlytics libraries, in line with the other activities.

Right now `NotificationsActivity` extends `BaseActivity` from `compat` and turns on vector support through `AppSetup.setVectorSupportEnabled(true)` in a static block. It imports `SweetAlertDialog` from a bare `sweet` package and reports failures through `ErrorLogger.getInstance().log(TAG)` and `logException(e)`. In `onCreate` it calls `getSupportActionBar().s(true)`. While wiring the list it calls `recyclerView.j(...)` with a `RecyclerItemTouchListener`. The names `s` and `j` are unclear and are not methods I can rely on in the real APIs.

The other activities I'm touching have the same problem, and it isn't consistent. One imports `base.AppSetup` and calls `setCompatVectorFromResourcesEnabled`. Others import `app.base.AppSetup` and call `setCompatVectorEnabled`. This one imports `compat.AppSetup` and calls `setVectorSupportEnabled`. Some logger imports are `logging.ErrorLogger` and some are `app.logging.ErrorLogger`. I could write shim classes to cover every package and method spelling. That would mean several near-duplicate wrappers that add nothing over the libraries they imitate. The real targets are obvious from how they are used: `AppCompatActivity`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `cn.pedant.SweetAlert.SweetAlertDialog`, and `FirebaseCrashlytics` with `log` and `recordException`. So I'll point every screen at those directly, the same way the sibling activities are being changed.

From the context, the two unclear calls are almost certainly `setDisplayHomeAsUpEnabled(true)` on the action bar and `addOnItemTouchListener` on the RecyclerView. The first follows `setSupportActionBar(toolbar)` with a boolean, which is the usual up-arrow setup. The second takes an item touch listener. The comment says both row callbacks are empty and that row actions come through `clickListener`, so attaching the listener changes nothing visible. It only makes the code compile and keeps the existing wiring.

Each catch block maps one to one: `log(TAG)` stays `log(TAG)` and `logException(e)` becomes `recordException(e)`. I'll keep the order inside each block as it is, including the one handler that prints the stack trace before logging. The `Toast` fallback and the dialog `.show()` paths stay as they are, and the `SweetAlertDialog` usage should match the library's constructor and setters. If an old wrapper exposed a slightly different signature, that still needs a look.

Outside this file, the Gradle dependencies for AndroidX AppCompat, the SweetAlert library and Firebase Crashlytics probably need to be present, along with whatever plugin and config Crashlytics requires. I should also check whether `BaseActivity` did anything beyond what `AppCompatActivity` does, such as theme handling, and whether the activity's theme in the manifest is an AppCompat theme. If it isn't, `setSupportActionBar` will fail at runtime. Once the up arrow is enabled, I need to confirm that home presses are handled, either through `onOptionsItemSelected` or a parent activity declaration. The remaining activities using the old wrappers need the same treatment so nothing imports the old packages afterwards.

A test should check that the activity launches with the toolbar titled `AppConfig.menuNotifications` and an up arrow that works. Pull-to-refresh and a status change from the adapter should each trigger the fetch, and the list should appear when the server answers "ND". A forced exception in one of the guarded blocks should produce a Crashlytics log entry and a recorded exception instead of a crash. Finally, tapping a row should do nothing beyond what `clickListener` already handles.